Every LocalFSSocket instance shares one static method cache keyed by indexer class name, and sockets can be used from several threads at once. The cache is a plain HashMap, so concurrent access can corrupt it or lose entries. The cache should hold up under concurrent use from any thread.

The static classNameVsMethodArgs field maps an indexer class name to an inner HashMap from getMethKey values to Method objects. Because it is static, every socket reads and writes it. It is a plain HashMap, so two threads adding different class names at the same moment can race. That can drop an entry or leave the table inconsistent. The smallest fix is to make the outer map a ConcurrentHashMap and update the field's comment to say it is shared across threads. Synchronizing every access would also work, but it would serialize all lookups. The concurrent map keeps reads lock-free.

The inner maps stay HashMap. That is fine only if each inner map is fully built before it is published and never changed afterwards, so I still need to check the code that fills them. If it uses a get-then-put pattern, two threads may both build a map for the same class. That is probably harmless because the result is the same, but computeIfAbsent or putIfAbsent would avoid it. A test should have many threads connect with several indexer classes at once and check that no exception is thrown and that every class resolves its methods.